Many methods on ShareApi have names, parameter names and comments that say nothing about the work they start. A method named for share data actually starts the module-control task. The login call takes parameters named categoryId, adType and code, yet callers pass an email, a password and a login type. The one named for a splash ad runs the update check, and a static method named for loading share data logs the user out. Reading call sites is misleading. Each public entry point, its parameters and the task class it starts should be named for what it does, with behaviour left as it is.

Today the public methods on ShareApi each hand a task to ThreadUtil.execute, and most names have drifted from what the tasks do. requestShareDataAsync starts ModuleControlTask and requestShareDataOnce starts DnsResolveTask. requestInBackground starts SpeedUrlTask, requestSplashAd starts CheckUpdateTask, and requestWithTag starts PushRegisterTask. The static loadShareData starts LogoutTask, and requestActivityData starts ShareMsgTask2. requestWithParams starts LoginTask, but its parameters are categoryId, adType and code, while LoginActivity passes email, password and loginType. requestActivityData calls its arguments activityId and isLatest, but the task stores them as shareType and formal. The Javadoc on the first method also talks about share data.

The cause is plain naming debt, and there is no logic fault. I'll rename each method after its task. That gives requestModuleControl, requestDnsResolve, requestSpeedUrl, checkUpdate, registerPushId, logout and login. requestActivityData becomes requestShareMsgByType, with parameters shareType and formal to match the fields. The unclear ShareMsgTask2 becomes ShareMsgByTypeTask, and its constructor is renamed with it. requestStartupData probably becomes refreshUserInfo and requestWithMap becomes bindAccount. I still need to check that those names match what their bodies start. PushRegisterTask's last argument turns from tag to platform. I'll fix the Chinese Javadoc for the module-control and logout methods. The comment about null contexts names the other methods that ignore null, so it must list the new names: requestClientConfig, refreshUserInfo and checkUpdate.

I could keep the old names as deprecated wrappers that forward to the new ones. I won't. The callers are inside the app, and keeping the misleading names alive would defeat the point. A straight rename makes the compiler show every call site. Renaming only the parameters would leave the worst part, the method names.

Behaviour must not move. The null-context guards stay exactly where they are: requestModuleControl, refreshUserInfo and checkUpdate still return early on a null context. requestDnsResolve and the other starters still pass the context to their task unchecked. I won't add or remove guards here, because that would be a behaviour change hidden inside a rename. The argument order for login, registerPushId and requestShareMsgByType stays the same, so positional callers keep working. RegisterResultHandler, for example, passes a literal 4 as the login type. The Logger.info message in the share-message method is left as is.

Other files need updating at the same time. SplashActivity calls refreshUserInfo and requestSpeedUrl in place of the old names. LoginActivity and RegisterResultHandler call login, and LogoutClickListener calls ShareApi.logout. The ShareMsgTask2 class is renamed in its own file. I still need to search the project for any other callers of the old names: requestShareDataAsync, requestShareDataOnce, requestActivityData, requestWithTag and requestWithMap. That includes any reflection or string-based lookups the compiler would not catch.

A test should pin down that each renamed method still starts the same task with the same arguments in the same order. With a stubbed ThreadUtil it can also show that refreshUserInfo, checkUpdate and requestModuleControl do nothing for a null context, while requestDnsResolve still dispatches. A clean build with no leftover references to the old names is the main check.